The step helpers for the winner-side Robolectric tests have no way to perform pull-to-refresh on a screen. Without that, a test of order-delivery tracking cannot check that new logistics traces appear after the user refreshes later. The helpers need to simulate a real pull-down-and-release gesture on a refresh layout.

WinnerSteps already drives the UI in tests. It can lay out a RecyclerView, fetch a row's itemView, and end a scroll at the bottom to ask for the next page. Nothing in it triggers a refresh. The new express-tracking test opens OrderExpressActivity and sees one trace. It then advances the backend clock by 49 hours and needs the screen to reload and show four traces, the last one being the signed-for entry. Calling the listener or the load method directly would skip the widget under test. So I would rather feed the refresh layout real touch input through dispatchTouchEvent.

The gesture is a DOWN near the top, two MOVEs far down the screen, then an UP at the same point. Repeating the final position probably makes sure the layout's drag threshold and refresh trigger distance are passed before release. Events share one downTime from SystemClock.uptimeMillis, with event times 20 ms apart. The helper takes a plain View so it works whatever refresh layout class the activity uses. The test should pin that after pulling, the trace count reaches four and row 3 shows the signed-for text.